When a video's size request fails, the downloader still stores its parts. The last part is stored with an end of -1. Every later start reuses those stored parts instead of asking for the size again, so the video can never download. The download should also report the failure once, not fail and then go on as if it could run. Separately, the size request leaves its connection open when something goes wrong. The local file handle can also stay open if pre-sizing the file fails. Both should be released in every case.

Right now, when no stored parts exist, the downloader splits the file into threadcount ranges. The last range ends at fileSize - 1 and every part is saved through WRDB.getDb().saveOrUpdate. If init() got no size, fileSize is 0, so the last part ends at -1, and that broken set is written to the database anyway. A later start loads those rows and never calls init() again. The fix I want is to save the parts only when fileSize > 0. That way nothing is stored for a size-less video and the next start asks for the size again. The in-memory parts and the LoadInfo are still built as today, so this run behaves the same apart from persistence.

In the part runner, a negative endPos already calls error(), but execution falls through to whatever follows the if/else. That is probably the reason the failure can be reported more than once or the work carries on. A plain return after error() ends it there. I prefer that to restructuring the branch.

In init(), connection.disconnect() only runs on the success path inside the size-handling block. An exception, or a response that skips that block, leaves the connection open. I'll declare the connection outside the try and disconnect it in a finally when it is non-null. The RandomAccessFile gets its own try/finally around setLength, so close() runs even if setLength throws. The catch still sets state to ERROR.

A test should check two things. After a failed size request, no DownloadInfo rows exist for that URL, and the download reaches the failed state exactly once. A second start should request the size again.